Fingerprint login does not log the user in. After opting in to fingerprint login, a saved user whose fingerprint is accepted should be logged in with the password that was stored at opt-in, just as a password login would. Today the wrong credential reaches the server, so the biometric path is unusable.

Today `login` chooses the secret by mode. For `AuthMethod.BIOMETRICS` it sends `token` as the secret and drops the recaptcha token. For every other mode it sends `password` and uses `token` as the captcha token. The fingerprint flow probably hands over the password that the fingerprint decrypted as `password`, not as `token`, so the biometric branch sends the wrong value. I still need to confirm that `FingerprintLoginFragment.authenticate` really does this. Rather than move the decrypted value into `token` on the caller side, I'll make `login` treat every mode alike: the secret is always `password`, and `token` is always the second-try captcha token. That removes the special case and lets a fingerprint login also carry a captcha on a retry.

Registering a fingerprint should also mark the saved account's type as `FINGERPRINT` in `BundleHelper.clearPending`, so that the saved user's form becomes the fingerprint one. A Robolectric test should cover the whole path. It logs in with a password, then goes through the opt-in, which encrypts the password under a keystore key (an in-memory AndroidKeyStore provider, because Robolectric has none). It then lets the FingerprintManager shadow succeed and checks that the login goes through with the stored password.